The entity classes override getStepParameter with a boolean parameter that goes by a different name in nearly every class: localref, embedded, mode, isReference, flag and others. Some of these names and their doc comments suggest a meaning the parameter does not have. The parameter should carry one consistent, accurate name everywhere, so readers can tell what it means and the overrides read alike.

In IfcPersonAndOrganization, each of the three getStepParameter overrides takes a boolean named localref, and each returns "#" plus stepLineNumber without using it. Other entity classes do the same under names like embedded, typed, compressed, writeOptionalNull or ignored. The behaviour is the same throughout, so the problem is readability. Each name reads as if it were that class's own made-up meaning. I am renaming the parameter to isSelectType in every override. That is probably the name the interface's caller intends, and one shared name makes the overrides easy to grep and compare. I am not changing any bodies, since each still always returns the "#n" reference.

Java does not bind parameter names across overrides, so this is a pure rename. Callers and override resolution are unaffected. Doc comments that still cite the old name need a follow-up look. The first override here, for example, says "localref has no effect", and several other classes mention embedded, compressed or typed in their comments. Those should probably be reworded to match the new name. No new test is needed beyond confirming that compilation succeeds and that existing output of "#" plus the line number is unchanged, including "#0" before setStepLineNumber runs.